In unlinkTravelAgencyToCompany, the query variable is named as if it fetched every link for an agency and company. It actually looks up a single link by its id. The misleading name makes the method harder to read and maintain, so it should describe what the query really does.

The method builds a TypedQuery from the named query "AgencyCorporateLink.findByLinkId". It binds linkId to parameter 1 and calls getSingleResult. A NoResultException becomes null so that a later check reports the missing link. Yet the variable holding this query is called findAllLinksForAgencyAndCompany. That name implies a multi-result lookup keyed on an agency and a company, and it was probably copied from a neighbouring method. A reader could wrongly think the single-result call might throw on several rows, or that the wrong query is in use.

I'll rename it findLinkByLinkId so it matches the named query and its one parameter. The declaration and both uses inside the method change, and nothing else does. The raw TypedQuery type and the cast stay as they are, to keep this a pure rename with no change in behaviour. No new test is needed. The existing tests for unlinking, both for a found link and for a missing one, should still pass unchanged.